PlayerActivity exposes some members twice. RESIZE_LABELS is also published as RESIZE_MODE_LABELS and RESIZE_MODES as MODE_VALUES. The delayed intro action is reachable both as hideSkipRunnable and hideBadgeRunnable, and neither name says what the action does. Callers should use one clear name for each member.

In the resize-mode case of PlayerControlsClickListener (case 9), the label text is read through PlayerActivity.RESIZE_MODE_LABELS. That name is a second static reference to RESIZE_LABELS, and the mode itself comes from RESIZE_MODES. I plan to drop the aliases in PlayerActivity. I could keep them as deprecated forwards, but that keeps two names for one array. So I'm pointing this listener at RESIZE_LABELS directly and updating the comment that names the arrays. The comment says both arrays need at least 3 entries because the index cycles modulo 3, and that requirement does not change.

Other callers need to move along with this. IntroDbFetchTask and PlayerEventListener assign MODE_VALUES to locals they never use, so those locals can go. The seek handler in PlayerEventListener uses hideBadgeRunnable. From the comment's own logic, rescheduling after 4000 ms fires once the seeks stop. That looks like recording the intro jump, not hiding a badge. I'm renaming the field to recordIntroRunnable and fixing that comment. The label shown for each cycled index should be the same as before.